On the lesson question errors list, a failed "load more" request still advances the page counter, so the next attempt skips a page and those errors never appear. A failed pull-to-refresh also bumps the page number before retrying. Separately, the refresh spinner stays spinning when no user is logged in. Paging should stay correct across failures, and the spinner should always stop.

Right now loadMore increments pageNo unconditionally and then calls requestErrors. If the request fails, whether through showError or through a null data response that leads to adapter.loadMoreFail, pageNo stays advanced, so the next load-more asks for the page after the one that failed. When a refresh has failed and refreshing is probably still true, loadMore also increments, so the retry asks for page 2 instead of page 1. I'll roll back the increment on failure only when we are not refreshing and pageNo is above 1, so it can never drop below the first page. In loadMore I'll increment only when not refreshing, so after a failed refresh page 1 is requested again. I'm choosing rollback over incrementing on success because the success path is shared with refresh and append logic I'd rather not touch.

In refreshData the spinner is only stopped inside the logged-in branch, so a logged-out pull leaves it running. I'll stop it before the login check. Tests should pin down that page numbers are retried after both kinds of failure and that the spinner stops when no user is logged in.